The permission helper calls ActivityCompat by its full package name every time it checks whether to show a rationale or requests permissions, even though ContextCompat from the same androidx.core package is already imported. This makes the permission-flow code noisy and inconsistent with the rest of the file, and harder to scan. The helper should refer to ActivityCompat through a normal import, matching how ContextCompat is used. The permission behaviour, dialogs and request codes must stay exactly as they are.

PermissionManager checks each permission with ContextCompat.checkSelfPermission. When a permission is missing, it calls shouldShowRequestPermissionRationale and either shows a MaterialDialog rationale or requests the permission directly. The activity path and the fragment path both use the rationale check. The positive button of the rationale dialog also calls requestPermissions. Every one of these calls spells out androidx.core.app.ActivityCompat in full, while ContextCompat next to them comes through an import. Nothing is broken. The fully qualified name is just clutter, and it hides the fact that both helpers come from the same androidx.core library.

My fix is to add an import for androidx.core.app.ActivityCompat beside the ContextCompat import and shorten every call to plain ActivityCompat. I prefer the import to a file-local alias or wrapper method because it matches the existing ContextCompat style and adds no new layer. Before doing this I need to rule out a name clash. If another ActivityCompat were imported or declared in the file, for example the old support-library one, the simple name would be ambiguous or resolve to the wrong class. The imports near the top show no other ActivityCompat, but I should still check the full import list to be sure. I also need to shorten every occurrence, not just some, so the file is consistent. That includes the call inside the anonymous SingleButtonCallback.

The behaviour does not change. The same static methods get the same activity, permission array and request code. The fragment rationale branch and the dialog callback also work as before. Compiling is the main check. If there are tests of the permission flow, they should still pass unchanged: rationale shown when the system says so, direct request otherwise, and request fired when the dialog's positive button is pressed.